Signing in and registering currently put the user's password, and the repeated password on registration, into the query string of the request URL. The server accepts both fields in the request body, and that is where they should go. The URL should carry only the username, plus the email for registration.

A few smaller problems in the same networking class need fixing too. The email in a forgot-password request is not URL-encoded. If the avatar file cannot be found, the upload still goes ahead and the caller hears nothing. And the shared response check crashes when no listener is given.

Right now `requestAuthentic` URL-encodes both email and password and formats them into `AppConstant.URL_AUTHENTIC`, which has two `%s` slots, then calls `mAquery.ajax(url, null, ...)`. `requestRegister` works the same way with four slots: username, email, password and password_verify. So the credentials travel in the URL, where anything that records request lines will see them. The tests now pin the login query string to exactly `username=<name>` and the register query string to username and email only.

My plan is to shrink both URL templates to the non-secret fields and pass a `Map<String, Object>` of params to `mAquery.ajax`. For login that map holds `password`. For register it holds `password` and `password_verify`. Passing a non-null params map should make AQuery send those fields as a form body, which is probably a POST, though I still need to check that against the library. I could have built the body by hand or moved these calls to `AppRestClient.post` like the avatar upload. Staying with AQuery keeps the existing `AjaxCallback`, its timeout and its response handling unchanged, so this is the smaller change. I also stop URL-encoding the passwords. The library encodes form values itself, so pre-encoding would double-encode a password containing `&`, `%` or `+`, and the server would see the wrong string. Username and email are still encoded because they stay in the URL.

The format calls have to change in step with the constants. `String.format` ignores extra arguments, so leaving the old argument lists would not fail loudly, but trimming them keeps things honest. The log line prints the template constant rather than the formatted URL, so it never showed the password and needs no change. `requestForgotPassword` formats the raw email into `URL_FORGOT_PASSWORD`. An address with `+` or other reserved characters would come out wrong, so I encode it the same way the other methods do, swallowing the exception as they do.

In the avatar upload, a `FileNotFoundException` is silently ignored today, and the post goes out without the avatar part. I will report it through `listener.onError(AppConstant.RESULT_ERROR, e.getMessage())` and return early. In the common result checker, `listener` is called unguarded on the no-network branch, on the `success` failure branch and on the null-JSON branch. Some callers probably pass no listener, so each of those calls gets a null check. The control flow and the `result` flag stay the same otherwise.

For tests, the sign-in test should assert that the server's last `/user/login` query is exactly `username=<name>`. Login must still succeed, which shows the password now arrives in the body. The register test should assert the query is `username=<name>&email=<name>%40mail.test`, which also confirms the email is still encoded. Ideally a password with reserved characters would round-trip correctly, and a missing avatar file would produce an error callback.